The date-and-hour-minute formatter in TimeUtils is called `stampToDateWithHm2`. The trailing "2" suggests some other variant exists, which confuses anyone reading or calling it. Please give it a plain name and update every screen and adapter that uses it. What each screen displays should stay exactly the same.

Today `TimeUtils.stampToDateWithHm2(Long)` just returns `formatOrEmpty(millis, DATE_HM)`. Next to it in TimeUtils sits a helper that formats "HH:mm", but the "2" in the name points at no sibling I can see, so it only misleads. I'll rename it to `stampToDateWithHm` rather than add a wrapper or keep a deprecated alias. The call sites are all inside the app, so an alias would keep the confusing name alive for no gain. I should still check that no other `stampToDateWithHm` overload exists that the new name could collide with.

The callers are the maintenance and year-check cases in SearchWorktasksAdapter, plus RepairRecordActivity, MaintainDetailsActivity, RepairDetailsActivity, YearCheckCompletedDetailsActivity, MaintainSignDetailsActivity and YearCheckAdapter. In each of them only the method name changes. The null-finish-time branches and the "start-endHH:mm" concatenations stay as they are. A test should pin down that the renamed method gives the same output as `formatOrEmpty(millis, DATE_HM)`, including what it returns for a null input.